When a manual zoom drag is released outside the graph panel, the zoom rectangle it produces reaches past the panel's edges. The visible rectangle during the drag stays inside the panel. The zoom applied on release should match that rectangle and stay within the panel bounds.

In the release handler of ManualZoomAction, the code clears the drawing flag and repaints. It then stores e.getX() and e.getY() directly into zoom_current_X and zoom_current_Y. The existing comment says mouseDragged clamps the position, but the release deliberately takes it unclamped. If the user lets go of the button outside the panel, the width and height come out larger than the area actually on screen. They are computed with Math.abs from zoom_start_X, and likely the same way for Y. The zoom region then includes coordinates that lie outside the panel or are negative.

I'll clamp the release coordinates the same way mouseDragged does: Math.max with 0, then Math.min with panel.getWidth() or panel.getHeight(). A release past the right or bottom edge snaps to the edge, and one past the left or top snaps to 0. A release inside the panel is unchanged. I'll also reword the comment. A test should release the mouse at a negative position and at a position beyond the panel size, then check that the stored current coordinates and the computed width and height stay within the panel.